The zoom-entry handler in SignalReportPreviewDialog stores the parsed, clamped zoom in a local called `temp`, which says nothing about what it holds. Give it a descriptive name so the parsing and clamping read clearly, and keep the behaviour exactly as it is.

Today the handler parses the typed text with Float.parseFloat and casts it to int, so "120.5" becomes 120. It clamps the result to ZOOM_MIN and ZOOM_MAX and assigns it to zoom. Any exception is swallowed, so zoom stays as it was and the editor is reset to show the current value. Typed values need not be multiples of 25, and the buttons then step from whatever value was entered. None of this logic changes. The only problem is the name `temp`, which hides that the value is the candidate new zoom.

I am renaming it to `newZoom` and touching nothing else. I am doing the same in ReportPreviewDialog's matching handler, where I also replace the literal bounds 25 and 200 with ZOOM_MIN and ZOOM_MAX, since its comment already says they match. While I am there, `sx` in its text-drawing code becomes `ascent`. A test should confirm that "120.5" gives 120, values outside ZOOM_MIN..ZOOM_MAX clamp to the nearer bound, and unparsable text leaves zoom unchanged.